In NodeTestActivity, encodeStored builds its JSON using fully qualified org.json class names, even though JSONObject is already imported at the top of the file. This is inconsistent and noisy. The encoding should read cleanly with imported names and produce exactly the same output as now.

Right now encodeStored serializes a StoredResult by writing org.json.JSONObject and org.json.JSONArray out in full. It puts timestamp and an items array, and each item gets an object with name, delayMs and bps. The file already imports JSONObject, so the fully qualified JSONObject references add nothing. JSONArray has no import at all, which is probably why the long form crept in. The comment above the function says the keys must match the ones parsed in main(). That means this cleanup must not touch key names or structure.

I'll add an import for org.json.JSONArray next to the existing JSONObject import. Then I'll use the short names for the outer object, the items array and the per-item objects. Nothing about behaviour changes, so the only real risk is a name clash, and there is probably no other JSONArray in scope to check. A round-trip test should pin this down: encode a StoredResult, decode it, and check that timestamp, name, delayMs and bps all survive.